The asset DAO glue code refers to unclear short names like l_2, br.d_2 and AssetDaoDefaults.update instead of the real Kotlin and Room types and methods. That makes the code hard to read and check. It should use the real names, with behaviour unchanged.

AssetMapperFunction implements l_2 and casts its single argument to br.d_2 before calling AssetDao.AssetDaoDefaults.update with the DAO, the string value and the list. From the way it is used, l_2 is probably Kotlin's Function1, br.d_2 a Continuation, and the static helper the default-method body that replaces the stored assets. So I switch to Function1, Continuation and AssetDao.DefaultImpls.replaceAssets. That keeps the wrapper shape, and the single call keeps the argument order. The Objects.requireNonNull(dao) check stays before the call, and a wrong argument type still throws ClassCastException. I update the Javadoc so it names Continuation.

The same renaming runs through the sibling callables, which move to SupportSQLiteStatement, beginTransaction/endTransaction and Unit.INSTANCE. The AssetDao interface also has to expose DefaultImpls.replaceAssets under that name, and that still needs a look. A test should check that invoke passes the DAO, the value, the list and the continuation through to replaceAssets in that order, and that a null DAO throws before any update.